CommonUtils and AppHelper are imported from several different packages across the codebase. This file pulls them from app.util2 and app.util5, while other files use other packages. Every consumer should use a single canonical location for each helper, so that the build resolves consistently and later refactors stay simple.

This file imports CommonUtils from app.util2 and AppHelper from app.util5. Elsewhere the same class names are reached through other packages, for example common.CommonUtils, util.CommonUtils, helper.AppHelper and app.util4.AppHelper. With that many paths it is unclear which copy a caller actually gets, and moving either helper means chasing every variant. The wider cleanup settles on app.common2.CommonUtils and app.helper.AppHelper, so this file should point at those.

Here that means only the two import lines change. The calls to CommonUtils and AppHelper later in the file stay as they are, on the assumption that the canonical classes expose the same members. That assumption still needs a check against the call sites. I could keep the old packages as aliases, but that leaves the ambiguity in place. The other scattered imports are handled in their own files. Compiling the module is the main check, and any existing tests that use these helpers should still pass.